In the search filter type selector, the "all" option borrows the bookshelf "more" icon. That icon means "more options," not "search everything," so the choice reads poorly next to the title, author and subject options. The "all" type should show an icon that clearly means searching across all fields.

In `SearchFilterTypeView`, a fixed list of `Type` entries builds the filter choices. Each entry holds a query key, an id, a drawable, a label string and a hint string. The "all" entry, with an empty key and labelled `R.string.SEARCH_TYPE_ALL`, uses `R.drawable.i_bookshelf_more_24`. That is an overflow-style icon from the bookshelf screen, so it tells the user nothing about searching all fields. The other three entries already have icons that fit their meaning.

The fix is to point the "all" entry at a dedicated drawable, `R.drawable.i_search_all_24`. I'm not reusing another existing icon or changing how the entries are built, because only the resource reference is wrong. The key, id, label and hint stay as they are, so search behaviour doesn't change. The drawable has to exist in the resources at 24dp, matching the other `_24` icons, or the build will fail. It's worth checking that it tints like its siblings in both themes. A simple check is that the "all" row renders with the new icon and still selects the empty-key type.